The CoAP client type that request code casts `getClient()` to is still called `CoapClient2`. The name says nothing about what the object is, and the "2" suffix hints at an older or competing client that callers have to work around. The type and every use of it should carry a name that describes it as the CoAP connection, consistent with the `Connection` abstraction that `getClient()` returns. The goal is readability across the request layer. Behaviour must not change: the same sync and async sends, timeouts and failure handling as today.

In this task, and in the requesters and background tasks it works with, the pattern is the same. Code takes the `Connection` returned by `getClient()`, casts it to `CoapClient2`, and calls either `sendSync(request)` or `sendAsync(request, handler)`. Here that happens four times: the integration request, the settings/PSK request, the commissioning send through a `ResponseForwarder`, and the adapter-based async send. The name `CoapClient2` is the only problem. The logic around it is fine, and the comments already describe the 5000 ms sync timeout, the 1707 failure, and the PSK handling in terms that don't depend on the class name.

I'm renaming the class to `CoapConnection` rather than adding a wrapper or a second type. Either of those would leave two names for one thing. I'm also keeping the casts instead of widening `Connection` to expose `sendSync`/`sendAsync`. That would be a larger interface change, and this is meant to be a pure rename. The casts keep their current semantics: a client of another type still throws `ClassCastException`. In the commissioning path that exception is a RuntimeException, so it is still caught and only logged, as the existing comment says.

Every importer of `app.coap.CoapClient2` has to change together, or the build breaks. That includes `AccessoryUpdater`, `GroupRequester`, `SyladexPairingRequests`, `SceneShortcutRequests`, `ApiRequestTask`, `GroupMembershipTask`, `CommissioningRequester`, and the class file itself. Comments that mention the old name, such as the one in `SceneShortcutRequests`, should be updated too. I'd still check for reflective or string references to the old class name. No new tests are needed beyond a successful compile and the existing request tests still passing. Those should confirm that sync results and async callbacks reach the same handlers as before.